Several places in the callback dispatcher hard-code raw numeric literals whose meaning is only recoverable from comments or prior knowledge. The uCrop options use -16777216 and -1 for colors, the crop launch uses request code 69, the content-commit check compares against API level 25, and the FLAC seek math divides by 1000000. Readers have to decode each number, and the comments restate values that could simply be named. Replace these magic numbers with the platform and library constants that already express them, so the code reads clearly. Behavior must stay exactly the same.

Right now the crop-launching branch builds a uCrop options bundle and puts the integers -16777216 into the toolbar and status bar color keys and -1 into the toolbar widget color key. The comment above them explains that these are opaque black (0xFF000000) and white (0xFFFFFFFF). The same branch then calls startActivityForResult on bgImageUploadFragment with the literal 69, and a nearby comment says the crop result comes back with request code 69. In commitContent the guard is Build.VERSION.SDK_INT >= 25, and toTargetTime divides timeUs * sampleRate by 1000000 before clamping to the range from 0 to totalSamples - 1.

None of this is a functional bug. The problem is readability. Each literal has a well-known named equivalent, and keeping them raw makes the code harder to audit. A reader can't easily tell that 69 is the uCrop request code, or that 25 is N_MR1. The cleanest fix is to use the existing constants: Color.BLACK and Color.WHITE, UCrop.REQUEST_CROP, Build.VERSION_CODES.N_MR1, and ExoPlayer's C.MICROS_PER_SECOND. The alternative is to define private constants in this class, but that would only duplicate values the platform and libraries already own. Those libraries are the actual source of truth. For example, the fragment's onActivityResult must match whatever uCrop uses, so referencing UCrop.REQUEST_CROP ties the two together. I need imports for android.graphics.Color and com.google.android.exoplayer2.C. UCrop is already referenced in this class, so it probably needs no new import.

For behavior preservation I want to be careful about types and values. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.WHITE is 0xFFFFFFFF, which is -1, so the bundle contents are identical. N_MR1 is 25, so the `>=` comparison is unchanged. The request code in the fragment's onActivityResult is 69, and I believe UCrop.REQUEST_CROP is 69, but that is worth confirming against the uCrop version in use. C.MICROS_PER_SECOND is a long of 1,000,000. Dividing a long product by a long constant keeps the same integer division semantics as before, and the clamp bounds stay 0L and totalSamples - 1. I'll trim the crop-styling comment so it no longer restates the hex values that the names now convey. I'll leave the comment mentioning request code 69 alone, since it still describes the value.

The same cleanup applies elsewhere. The input connection wrapper has the matching `SDK_INT < 25` check, which should become N_MR1 so both sides of the content-commit path read the same. The image-pick intents in the dispatch lambda use the string "android.intent.action.PICK" and should use Intent.ACTION_PICK. Other files may contain similar literals and still need a look, but that is scope creep beyond keeping these paths consistent.

Since nothing should change at runtime, tests should pin down equivalence. One check is that the uCrop bundle produced for a selected image holds ToolbarColor and StatusBarColor equal to -16777216 and widget color -1. Another is that the crop activity is started with request code 69, so the fragment's handler still fires. A third is that toTargetTime for known sampleRate and totalSamples returns the same values, including clamping at zero and at totalSamples - 1. A last one is that commitContent still requests permission only on API 25 and up when the grant flag is set.